When a schedule edit is saved and the home controller replies that it has no free schedule slot, the app should show the "overload" error and leave the stored schedule unchanged. That reply is not recognised reliably today, and no test covers this path.

In EditSchedule, doIfSendSuccessful decides on the overload case by comparing Schedule_id, the id being edited, with 65535. It never looks at the status the controller sent back. A 65535 reply therefore probably falls through to removeOldSchedule and insertNewSchedule and is stored as if it were a real id. I want the branch to test newScheduleId, the value parsed from the ack, so that 65535 sends only the overload broadcast. A status of 0 should go to doIfSendFail. Neither case should touch the database. removeOldSchedule also needs to cope with a schedule row that is already gone, instead of assuming moveToFirst succeeds.

The edit test should pin down the user-visible behaviour. The simulated controller is told to answer 65535 and the user presses save. The test then waits for an alert whose message is txt_error_overload_schedule_HC and asserts that the stored schedule still reads 18:30-22:00. After that it dismisses the dialog, clears the forced answer, and saves again to confirm that the normal rewrite still happens.